Every ServiceProvider request passes the client's mobile type as a bare literal 1, scattered across fragments and activities and explained only by a comment in a few places. That value should be defined once and shared, so it reads clearly and can be changed in one spot without touching every call.

Right now ServerFragment.refresh calls shopServiceList(1, mShopId, mGetServerList). The comment beside it spells out that 1 is mobile_type. The same literal appears in MemberFragment, CheckActivity, CommentActivity, CardActivity, AboutActivity, BuyActivity, PersonalFragment, MyYouActivity and MyOrderActivity. If the backend ever wants a different client type, someone has to hunt down each call, and one missed call would quietly send the wrong type. I'll add a MOBILE_TYPE constant to the existing AppConfig in the common package and use it at every call, keeping the value at 1 so nothing sent over the wire changes.

Since the constant's name now says what the argument is, I can drop "1 is mobile_type" from the comment. The note that mShopId must be set through setID before the first refresh still applies, so it stays. In BuyActivity's microMsgPay only the first argument is the mobile type. The later 1 means something else and must stay a literal. No behaviour changes, so the thing to check is that every call still sends 1.